The study card factory takes a parameter called "title" in both its public createCard method and its private selectCard helper, but callers pass a study identifier. The misleading name invites someone to pass a display title by mistake. The parameter names should say what the value really is.

StudyCardFactory.createCard takes a String named title and passes it straight to selectCard. selectCard picks a StatusCard by checking conditions in order, with the first match winning, and it uses TouchpointsManager. The value being passed is used to identify a study, so "title" misdescribes it. A future caller could pass a human-readable study name and get the wrong card or none at all, and since createCard already returns null when no study state applies, that mistake would be easy to miss. I am renaming the parameter to studyId in both methods. I am not changing its type or adding a wrapper type, because that would ripple across every caller for little gain.

Callers are untouched by the rename, since Java passes arguments by position. I still need to check that every use of the old name inside selectCard's body is updated. I should also read the call sites to confirm they really pass an id. Any javadoc that refers to the title should be updated too. No new behaviour needs a test; existing factory tests should still pass.